The listener and callback classes around the fragments and MainActivity still carry placeholder names, such as paramConversationFragment and paramBoolean. Tab callbacks are named OnStepListener and receiverCallback, which hide what they do. I want the code renamed to say what each part means, with no change in behaviour, so it is easier to maintain.

ConversationLoadCallback takes a ConversationFragment argument named paramConversationFragment. Its onConnectResult(boolean paramBoolean) stores the flag in AppState.loginSuccess and builds the ConversationListFragment only when that flag is true. The generic names make the reader work out that the boolean is the connect result. I am renaming them to fragment and connected. The assignment and the branch keep exactly the same logic, so this file carries no behaviour change.

The same renaming runs through the sibling classes. ConnectionErrorHandler and InviteClickListener get clearer constructor and local names. MainActivity's static callbacks and their setters get names that say which tab they serve, for example setChatTabCallback with OnChatTabListener. Because callers move with those setters, ConversationFragment and UserCenterFragment have to be updated too. A few edits go beyond naming: the nickname click listener and the mobile fallback in UserCenterFragment, and RESULT_OK replacing -1. Those need their own check. For this file, compiling cleanly and seeing the list still appear after a successful connect is enough.